The response classes in our network DTO package, including NestedListResponse, still carry field annotations and list helpers with unclear names (u8.b_2, xd.c_2.r, xd.h_2.n). Nobody can tell at a glance how JSON keys map to fields or what the list-building code does, and the classes depend on odd internal names rather than the usual libraries. I want these DTOs expressed with the standard Gson field-naming annotation and the Kotlin standard library collection helpers. Every JSON key must keep mapping to the same field, and toModel must keep producing the same domain objects.

Right now every field in NestedListResponse and its nested GroupListData, GroupItem and ProductOption classes carries @u8.b_2("key"). The string argument is the JSON key, for example "id_payment" on idPayment and "is_activated" on is_activated, so this annotation plays the role of Gson's serialized-name marker. The toModel methods also call xd.c_2.r(list, 10) to size a new ArrayList, then fall back to xd.h_2.n when the source list is null. From how they are used, the first probably returns the collection size or a default of 10, and the second is probably an empty list. The names themselves say nothing.

The fix is a one-to-one substitution. @SerializedName takes the same key strings, so the JSON contract does not change. CollectionsKt.collectionSizeOrDefault(data, 10) and CollectionsKt.emptyList() express the sizing and fallback intent directly. I am deliberately not rewriting the loops into streams or dropping the capacity hint. Keeping the same structure makes the change easy to review and keeps the behaviour the same.

There are a few edge cases to watch. When data or products is null, toModel still has to return a SectionList or Section wrapping an empty list, not null, and the null-then-fallback branches keep that. emptyList() returns an immutable list. If any consumer of SectionResponse mutates the sections or subItems list it receives, that needs a look, although the current fallback was probably immutable as well. Field names that differ from their JSON keys, such as idPayment versus "id_payment" and products versus "data", depend entirely on the annotation. Each key string has to stay exactly as it is.

The same pattern appears in the sibling DTOs: ListResponse, ResultsResponse, PagedListResponse and PaymentInfoResponse. I will convert them all together so the package is consistent. Each file gains imports for kotlin.collections.CollectionsKt and com.google.gson.annotations.SerializedName. I still need to search the project for any other references to u8.b_2 or the xd helpers. I also need to check whether the Gson setup relies on the current annotation in any way, for example through custom naming strategies or keep rules, before removing it.

A test should deserialize a representative JSON payload into NestedListResponse and assert that toModel yields the expected SectionList. It should cover nested sections and product options, including the snake_case keys "id_payment" and "is_activated". A second case should send a group with null or missing "data" and check that the resulting Section has an empty, non-null child list. It is also worth a similar round-trip check for one of the paged responses, so that "current_page" and "last_page" are confirmed to still map.